The IconLabelBindingImpl constructors take their binding component as an unclear `convertSurrogate` type instead of androidx's DataBindingComponent. Callers and the superclass expect the standard data-binding component type, so IconLabel bindings should take DataBindingComponent like the other binding implementations do.

Both IconLabelBindingImpl constructors currently declare `convertSurrogate bindingComponent`. The public one passes the component to `IconCompatParcelizer(..., 5, includes, idToIndex)` and then to the private one, which hands it to `super(bindingComponent, root, 0, ...)`. The other binding implementations in this package are moving to androidx.databinding.DataBindingComponent for the same parameter. If this class keeps the old type, its constructor signature stays inconsistent with them, and probably with how binding classes get created and what the superclass expects. The fix is to import DataBindingComponent and change the parameter type in both constructors, leaving the casts on the bindings array alone.

The other files also change their map-bindings call to `ViewDataBinding.mapBindings`. Here the call stays the unqualified `IconCompatParcelizer`. I still need to check that this name resolves and accepts a DataBindingComponent, or whether it should change to `mapBindings` as well. A test should inflate the IconLabel layout through the normal data-binding path and confirm that the views at bindings[3] and bindings[4] are bound.